Image loading across the shop's lists, banners, category grids and detail screens goes through a second, parallel utilities class, CommonUtils2, for its display options, while the main CommonUtils is used elsewhere. Having two places that define how product and banner images are loaded invites drift: a change to placeholders or caching in one is easily missed in the other. I want every screen that loads images through ImageCacheManager, starting with HomeAdapter, to take its display options from CommonUtils, so image loading is configured in a single place and looks the same everywhere it appears.

Right now HomeAdapter builds its image display options in four places with CommonUtils2.getImageOptions(AppContext.getContext()): the type 2103 row, the left and right halves of the double-item row, and the general item near the end of getView. Each passes the result to ImageCacheManager.getInstance().displayImage together with a null listener. The same call appears in LoopViewPagerAdapter, HomeMenuAdapter, HotSalesAdapter, MyShareAdapter, CategoryGridAdapter, RmVideoPagerAdapter, OrderImageAdapter, AggregateRedMagicActivity and MyCollageShopDetailActivity. The need is simply that these options come from two utility classes, and I want one.

The least invasive route is to keep each call site exactly as it is and only change which class getImageOptions is taken from, plus the import. I am not rewriting the calls to build options inline or to go through ImageCacheManager itself, because that would spread configuration back out and change more than the consolidation asks for. The argument, AppContext.getContext(), stays the same, as do the null listeners and the three-argument displayImage forms used in MyShareAdapter, CategoryGridAdapter, OrderImageAdapter and MyCollageShopDetailActivity. The surrounding logic in these places, such as the empty-URL check in OrderImageAdapter and the visibility handling for the left and right containers, stays the same.

The main thing to verify before switching is that CommonUtils exposes a static getImageOptions taking a Context, and that it returns the type displayImage expects with the same placeholder, failure image and caching settings CommonUtils2 currently uses. If its settings differ, images would visibly change on every one of these screens, so I need to compare the two carefully. Other callers of CommonUtils2 beyond these adapters still need a look; once none remain, the class can probably be dropped.

For testing, the compile is the first guard: any leftover reference to CommonUtils2 after its removal will surface there. Beyond that, a test should pin down that the options returned by CommonUtils.getImageOptions match what CommonUtils2 produced, and a quick pass over the home feed, banners, category grid and order images should confirm that placeholders and loaded images look unchanged.